In the authorized-person search, when a new search starts while an earlier request is still in flight, the earlier response still lands and its rows mix into the new results. A reply from a superseded search should be ignored, so the list only ever shows rows for the current search.

Today the presenter builds the envelope and enqueues a Retrofit call. The callback's onResponse clears isLoading and goes on to handle the body against whatever myList is at that moment. A newer search replaces myList, but an older callback can't tell that has happened. So a slow reply from the previous query gets appended to, or otherwise applied to, the new list. It also resets isLoading on behalf of a request it doesn't own.

My fix is to capture the current myList in a local before enqueueing, and return early in onResponse if it is no longer the same instance. I compare by reference, because a fresh search swaps the list object. That is cheaper than a request counter and needs no new field. I return before touching isLoading, so the live request's loading flag isn't cleared by a stale one. onFailure probably needs the same guard, and that still needs a look.

A test should start two searches, complete the first one last, and check that its rows never appear and that isLoading still reflects the pending request.